Each web-service request class hardcodes its own full endpoint address, and the hosts already differ from class to class. The request layer is inconsistent and hard to repoint at another backend. Every request, including the offers map search, should take its endpoint from one shared place.

Today SpiceRequestMap builds its URL in a StringBuilder that starts from a literal address for the offers map search followed by "?". Category filters and the bounding-box values are then appended to it. The other request classes each carry their own literal as well, and the host part differs between them. That scattering is the real problem. Changing an environment means editing many files, and one can easily be missed. I want every endpoint to live in the shared Constants class, and the map request should start from the offers map search constant instead of its own string.

The rest of the URL building stays as it is. Only the starting text changes, and I keep the "?" separator here so the appended query parts still line up. The constant must therefore be the bare path with no trailing "?", or the URL would end up with two. A test should build a map request with and without categories. It should check that the URL begins with the constant, has exactly one "?", and that the parameters that follow are unchanged.